The update-check card keeps its lazily built "Outlined.SystemUpdate" icon in a static slot whose name, l3.a_2.f, says nothing about what it holds. Other cards cache their icons the same way in equally unclear places. The cached icon should live somewhere with a descriptive name that the other cards can share. The card's constructor also demands a MutableState for its compose state, which seems more than it needs, so callers that hold only a read-only State cannot pass one in. The card should accept that.

Today the card's invoke reads l3.a_2.f. If it is null, it builds the SystemUpdate vector with ComposeForwarders.imageVectorBuilder and addPath, then writes the result back to that slot, so every later composition reuses it. That caching is right, but the name of the slot is unclear, and a reader cannot tell what it holds or who else writes to it. PhoneBindCard does the same thing with a.a_2.f for its AccountCircle icon. I want one shared holder with a named field per icon, so I point the read and the write at IconCache.outlinedSystemUpdate. I keep the build-once-then-reuse logic and update the comment to match. I could move the icon into a local remember call instead, but that would rebuild it per composition site and change behavior. Swapping only where it is stored keeps the current behavior.

The constructor takes composeState as a MutableState. I widen it to State, since State is the read-only side of MutableState and every existing caller still fits. The declared type of the composeState field, and any place in the card that writes to it, still need a look, because the assignment must compile. If anything calls setValue on it, I can't widen the type.

The holder class itself, and the PhoneBindCard change, go in alongside this. Whatever else wrote to l3.a_2.f should probably move to the new field too, or two caches will drift apart. A test should check that the icon is built once: after the first composition the cached field is non-null and the next composition returns the same instance. It should also check that constructing the card with a plain State works.